The transaction receipt repository accepts null transaction ids, categories and transfer dates and sends them to the wallet API unchanged. That lets requests go out with missing values. The receipt and report calls should require real values so a missing argument is caught where the call is written, not at the API.

Today getReceiptByTransaction takes a nullable id and category, and getTransactionReport takes a nullable transferDate. All of them are passed straight to walletApiCalls, and the KDoc says plainly that null goes through as given. I don't want to keep that. Callers should guarantee the values. I'll make the parameters non-null and drop the comment about null pass-through, but keep the note that callers read the raw Retrofit response. Declaring non-null types moves the check to compile time. A runtime guard would need some fallback response, and I have no sensible one to return.

The view model's getTransactionReport takes a nullable transferDate and has to become non-null too. Call sites in the activity and anywhere else probably need to resolve nulls before calling, and I still need to check each of them. The WalletApiCalls declarations may also need non-null types to match. A test should check that the repository forwards the exact id, category and date to the API mock.